The collection checks in the live-player room code call CollectionUtils.d and CollectionUtils.e. Those names say nothing about what they test, so readers must look them up to follow the paging and goods-list logic. The same checks should read as plain empty and not-empty tests, here and in the other presenters that use them, with unchanged behaviour.

Today LivePlayerRoomContract uses CollectionUtils.d in isLiveListEmpty. It uses CollectionUtils.e in two places: to decide whether a returned live-list page has content to add, and whether a goods page does. From how they are used, d acts as "null or empty" and e as its opposite. An empty page ends paging, a non-empty one adds to mLiveList, and goods are appended only when present. The opaque names are the whole problem. The code around them already explains the paging rules in comments, but the checks themselves don't read.

I'm switching these calls to the descriptive isEmpty and isNotEmpty methods, one for one. I'm not inlining null-and-size checks, because the same helpers are used across many presenters (LiveRecommendContract, LifeMainContract, ModuleContract, LayoutContract), so one consistent name is better than scattered hand-written checks. Every call site in the project has to move together. I still need to confirm that the descriptive methods on CollectionUtils treat null exactly as d and e do. A null list must count as empty, or the guards around getContent() and getModules() would change. Tests should pin down null, empty and non-empty inputs for both methods, and check that paging still stops when a page is empty.